The object pool that holds the encoder's texture frames cannot yet serve as a FIFO ring. Callers need to take the oldest queued frame and process it, see how many frames are queued, and free every pooled item at teardown, without reaching into the pool's internal bookkeeping.

Right now ObjectPool keeps `items`, a `cursor`, an `available` counter and a `deallocator`. `clear()` deallocates every non-null item but leaves the list and `available` as they are. The cursor and counter already describe a ring, but nothing consumes from it in order. I'll add `pollFirst(block)`. If the pool is empty it returns without calling the block. Otherwise it reads `items[cursor]`, moves the cursor forward modulo `items.size`, decrements `available`, and only then passes the item to the block. That way the pool's state is already consistent if the block queues more work or touches the pool again. Passing a block instead of returning the item lets the caller render the frame where it sits. I'll also add `count` as a view over `available`, `tail` as the slot the next frame goes into, and `release()` as a name for `clear()`.

Whoever writes frames probably has to advance `tail` and `count` itself, and the encoder pipeline's frame-rendering action needs to match the block signature. Both still need a look. `release()` does not reset `count`, so callers should not use the pool after releasing it. Tests should check that items come out in cursor order and wrap at `items.size`. They should also check that `count` drops by one per poll, and that an empty pool never calls the block.